Several activity-result callbacks, the font store callback among them, compare result codes against a bare -1, and some views get visibility set with raw integers. This is hard to read and easy to get wrong. The checks should use the named Android constants, with behavior unchanged.

In FontStoreResultCallback, onActivityResult checks result.getResultCode() == -1. On that result it resets FontAdapter.selectedPosition and activity.selectedFont to 0 and calls activity.loadFonts(). The -1 is Activity.RESULT_OK, but a reader has to know that. The same bare -1 turns up in the image-pick, download, editing and text result callbacks, and MyCollectionClickListener calls setResult(-1). ProPhotoTextResultCallback also passes 4 and 0 to setVisibility. I want all of these to use the named constants so the intent is plain, and I don't want any behavior to change.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK, which has the same value. The raw visibility ints become View.INVISIBLE and View.VISIBLE. While touching the imports I'll drop the stray blank line in this file. I could add a local constant instead, but that would only duplicate the framework's name. Other files may still hold literals, so they still need a look. A test should confirm that RESULT_OK reloads the fonts and resets the selection, and that a canceled result leaves both alone.